Several coroutine bodies that update view-model state are hard to read and maintain. They implement the raw Function2 interface, and they write to their MutableStateFlow through an unclear `g(null, …)` call instead of the normal public API. We want these classes to read like ordinary Kotlin-coroutine Java. State writes should use the standard setter, and the lambda interface should carry explicit type arguments. Behavior must not change.

Today FocusUserMarker, like the sibling coroutine classes, extends SuspendLambda and implements Function2 as a raw type. It pushes its new MapUiState into the flow with `mutableStateFlow.g(null, …)`. It is unclear what `g` does, and the null first argument looks like a compare-and-set "expected" slot. Anyone reading this has to guess whether the write is conditional. Our intent is plain: replace the value with a `copy$default` of the current MapUiState. The marker's latitude/longitude goes into both coordinate pairs and the following flag is set true. The two 134217727 masks keep every other field. `setValue` says exactly that, so I switch to it. Then I parameterize Function2 as `<Object, Object, Object>`, which avoids raw-type warnings without claiming narrower types than the invoke bridge really takes.

The copy arguments and masks stay exactly as they are. So does the ordering where `selectedUser.setValue(null)` runs even when no marker matched, so a stale id is not retried. The same conversion applies to the other coroutines. In UserMotorcyclesViewModel and MotoClubViewModel the backing flows are probably the underscore-prefixed private fields, so those references move too. Tests should check two things. First, focusing a user updates both coordinate pairs and sets the flag while leaving other MapUiState fields untouched. Second, the selection is cleared in both the matched and the unmatched case.